The policy detail screen's tests today only check that a pending policy and its configs load from the replacement backend, and that a failing config call shows a toast. The rest of the screen's behaviour has no coverage. That includes merging extra policies into one recording, removing an added policy, taking or picking ID photos, enabling the record buttons, and what happens to saved photos when the user leaves. These flows touch files on disk and cross-product rules, so a regression could silently lose or leak photos. We want tests that pin each of these behaviours down.

The existing test class opens a detail through openDetail, the way the pending list navigates with status W, and asserts on what loads or on a toast such as "get rtcConfig fail". Everything the user does after the screen is up is unguarded. That covers the add-policy dialog, per-policy removal, the photo chooser, the IDPhotographyActivity camera, the record buttons and back navigation. I want one focused test per behaviour, driven through real views and dialogs rather than by calling internals.

First, merging. Opening BN1001 and choosing to add policies shows a dialog whose total reads "全选(2项)". I tap select-all and confirm. The expectation is that an allowed policy is merged and one from another product is refused with the toast "[UL] 产品暂不支持合并录制". Afterwards the list should have three rows (header, BN1001, BN1002) and applicantList should hold only BN1007. Confirming works asynchronously, so the helper waits either for the list to shrink or for a toast. It then lets time pass and lays the RecyclerView out again so the rows exist.

Removal is the subtle case. The applicant 张三 is also BN1001's insured, so a photo of that person is shared. BN1002's insured 张小三 has a separate photo. Removing BN1002 must warn "移除后不能一同录制视频". After confirming, it must delete only the child's file and keep the applicant's. BN1002 should also be offered again, newest first, ahead of BN1007. To find files I rely on the layout the screen appears to use. Photos sit in the newest all-digit folder under getExternalFilesDir, named by StringUtils.decode2MD5 of the certificate code plus ".jpg". I choose the folder by maxByOrNull on its name. That holds as long as the folder names are timestamps, which probably needs confirming.

For photos I need two paths. The album path taps the photo view and picks the bottom option. It expects ACTION_PICK, writes a tiny fake JPEG into DCIM, and feeds the result back with a file Uri. The camera path is harder. Robolectric's ShadowCamera hands no bytes to the jpeg callback, so I supply a shadow that encodes a real 800×600 JPEG. That requires a Config override on that test only. The test checks several things about the launched IDPhotographyActivity intent. It must carry is_applicant false and a file_path ending in the MD5 name. I then build that activity and fire surfaceCreated on the fake holder's callbacks. After measuring the overlay at 1280×720, I read its private takePicRect by reflection and touch its centre. Reflection is brittle, but the shutter is a drawn rectangle, not a view, so there is nothing else to tap. The result should be a finished activity and a non-empty file. Once the result is fed back, the row's ll_hint_tpsl becomes GONE.

The record buttons tv_start_record_tpsl and tv_remote_record_tpsl must stay unclickable until both the applicant's and the insured's photos exist. Back navigation has two branches. With photos, the screen asks "退出将不保存已添加内容" and stays open. On confirm it deletes the photo folder and finishes. Without photos, it finishes at once.

The shared helpers (rows, photoViews with a recursive id search, photoFile, pickPhoto, addAllPolicies) go in the companion object next to openDetail so other tests can reuse them. They and the tests depend on AppRule.waitFor and AppRule.dialogText, which I expect already exist there. Those are worth checking, especially that waitFor accepts a timeout argument.